The appointment confirmation screen, the last step of booking, is not wired into the app component. Every other booking screen gets its dependencies and view model from the central injector map, but this one has no entry. So its state storage, doctor photo loader, move-appointment result handling and view model are never supplied, and the screen probably fails as soon as it opens. The screen needs the same wiring as its neighbours, so that booking, moving an appointment and the SMS confirmation step work end to end from the screen's own arguments.

The component keeps a map from fragment classes to injector lambdas. For booking screens such as the one above, each lambda sets fields on the fragment: the date formatter, the Glide URL builder, the booking destination builders. ConfirmAppointmentFragment has no entry in that map. Its appointmentsListStateStorage, doctorPhotoDelegate, moveAppointmentFragmentResult and viewModel therefore stay unset. That is the gap I need to close, next to the booking entries and before RequestEmailForPaymentFragment.

The simple fields are easy. The storage is the component's appointmentsListStateStorage. The doctor photo uses DoctorPhotoLoader with a UserAgentBuilder on Build.VERSION.RELEASE, the way the other booking screens load it. The move result is the MoveAppointmentFragmentResult object. The view model is the real work. ConfirmAppointmentModule's ConfirmAppointmentViewModelFunction takes a long list of providers: the screen arguments, the appointment source, the session, the zero-data factory, resources, the OBD provider, the booking params, the counter source value holder, plus serviceInfoUseCases, a DateParser, a ConfirmAppointmentCellsBuilder and the analytics tracker. I pass the arguments as Provider { fragment.confirmArguments } rather than reading them up front. The injector probably runs before the fragment's arguments are convenient to read, so resolving them lazily avoids touching the bundle too early.

The booking params need the most care. AppointmentBookingParams2 is built from the arguments: the doctor id, the appointment type title, the mode, the schedule id, the selected speciality, and a DateTimeModel made from the slot id. The booking use cases need to agree on one confirmation state, so I create a single AppointmentConfirmationService inside that provider. DateTimeHelper, StateHolder6, StateHolder11 and ServiceHolder9 all share it. The move goes through AppointmentsPresenter over appointmentsRepository. If I built a separate service for each holder, they could disagree about the appointment being confirmed.

I could write a static provide method, the way RequestEmailForPaymentDialogModule.provideRequestEmailForPaymentViewModel does for the next entry. But that function would need almost every component dependency threaded through its parameters. Building it inline in the component keeps access to those fields direct. I register the function with ViewModelFactoryBuilder.addInitializer for AppointmentEventHandler and fetch it through ViewModelProvider scoped to the fragment. That way the function only runs when no view model exists yet, and a recreated fragment gets the same instance back. The cast of params to OrderedParams and of the result to AppointmentEventHandler is unchecked, so it has to match what the function actually expects and returns.

Other things need to change with it. The fragment builds ConfirmAppointmentSmsCodeDialogArguments from confirmArguments.scheduleData, and the doctor id and schedule id sit at two separate positions there. I need to check that they land where the dialog expects them. Once booking actually runs, a swap would send the wrong ids. The comments around the dialog request codes and the error text in the fragment also name states and dialogs that should match what the view model now emits. I should update them so they do not mislead. The imports for DateTimeModel, MoveAppointmentFragmentResult, the function, the fragment and the cells builder come in with the entry.

A test should inject ConfirmAppointmentFragment through the map with real arguments. It should then assert that all four fields are set and that viewModel is an AppointmentEventHandler, which should survive recreation as the same instance. It should also check that the booking params carry the doctor id, schedule id, mode and slot from the arguments, with one shared confirmation service. A further check should cover the SMS dialog arguments, making sure the doctor id and schedule id are in the right places.